In the AR area-room screen, when the user denies the permission, the activity asks for it again at once, so anyone who refuses is caught in a repeated prompt. A denial should instead close the screen. Saving a captured bitmap to file should also not leak the output stream when writing fails.

The permission callback calls init() when the first result is PERMISSION_GRANTED. In every other case, including an empty grantResults array, it calls initPermission() again. That re-triggers the request, so a user who refuses sees the prompt over and over and cannot leave cleanly. Calling finish() instead respects the refusal and closes the activity. A later entry into the screen would probably ask again, but that depends on initPermission, which still needs a look. A test should check that a denial, and an empty result array, end the activity rather than re-request.

In the save-to-file method, the FileOutputStream is opened and then closed by hand after compress and flush. If compress or flush throws, the outer catch of Throwable takes over and the stream is never closed. A try-with-resources block closes it on every path. The method still returns true on success, and any error still goes through the existing catch.